In the game-detail fragment, the parsing code calls the single "game" object from the response `partido_array`. It is not an array, and the name sits awkwardly next to the `Partido` model object called `partido` that is being filled in. This makes the parse block confusing to read and easy to misuse. Rename that local so it says what it holds: a single game object. This is part of a wider naming cleanup across the app. The visible behaviour must stay the same: the same fields are read, with the same defaults and the same failure on a missing league id.

Inside the response listener, the code pulls `response.getJSONObject("data").getJSONObject("game")` into a local named `partido_array`. From that object it reads the team abbreviations, venue and location (with the "Por confirmar" and "Venezuela" defaults), team names, logo ids, time and status. Depending on the status string, it also reads runs, hits, errors, the linescore, the current batter and pitcher, the inning, outs, strikes, balls and runner status. For finished games it reads the winning, losing and optional save pitcher objects. Every one of those reads goes through `partido_array`, yet the value is a JSONObject, never a JSONArray. That is the whole problem. A reader sees `partido_array` next to `partido`, the Partido model, and may expect it to be indexed or iterated. The name also blurs which "partido" is the raw JSON and which is the model.

I'm naming it `juego`. That is the word the rest of the code already uses for the game concept, as in `juego_estado`. It also keeps the raw-JSON side and the model side apart: `juego` is what comes in, and `partido` is what gets built. The neighbouring activity gets the same cleanup, where the loop variable over the schedule rows becomes `juego` too, so the vocabulary lines up across files. I considered a longer name like `juegoJson`. It would be more explicit, but it is heavier in a block that references the object dozens of times, and the surrounding code doesn't use suffixes like that elsewhere.

This is a pure rename, so nothing about control flow may move. The bare `getInt("home_league_id")` call stays, with its comment, because its only purpose is to throw when the key is missing and abort the parse. The status conditions stay exactly as written, including the duplicated `contains("Challenge")` check in the first condition. Cleaning up that condition would be a behaviour-adjacent edit and doesn't belong in a rename. The linescore fallback stays too: the code first tries to read "linescore" as an array, and if that throws, it reads it as a single object. Both branches must point at the renamed variable.

The main risk is a missed reference. If I miss one, it is a compile error, not a silent bug, because the old name will simply no longer exist. I will rely on the compiler for that. The other risk is a clash with an existing local: `juego` must not already be declared in this listener's scope. The loop in the linescore block uses `linescore` and `Array_linescore`, so I believe it is free, but I'll confirm the whole method when I make the edit. The inner variables `batter`, `picher`, `p_ganador`, `p_perdedor` and `p_salvado` keep their names. The misspelled `picher` is a separate matter I'm leaving alone here.

Nothing outside this method references the local, so no other code in the file needs to follow. The other renames going in alongside (`fechaHora`, `pd`, `jsonObjReq`, `juegos`/`juego`, `mFavoritosList`, and the standard `onCreateView` parameter names) are the same kind of change in their own files and don't interact with this one.

For verification, a test should feed this parser a fixed "game" JSON for each status branch: a scheduled game, one "In Progress", and one "Final" with and without a save pitcher. It should assert that the resulting Partido, Bateador and Pitcher fields match what the current code produces. It should cover the linescore given both as an array and as a single object. It should also check that a response missing "home_league_id" still ends up in the catch path.